The first-open foreground logger no longer builds against the rest of the app. The analytics helper and the empty-map type now live in different packages. The settings flag and the activity's startup marker it reads have new names. First-open events for the Splash, Language and Intro screens should keep being logged under the same conditions as before.

FirstOpenForegroundLogger imports Analytics from app.analytics and EmptyMap from kotlin.collections. In invokeSuspend it logs only when getSettings().firstOpenEnabled and activity.pendingStart are both true, then picks an event name by switching on currentScreen. Those members and packages were renamed around it. The settings flag is now firstTime, the activity field is now didRunStartup, and the helpers are analytics.Analytics and collections.EmptyMap. I point the imports and the field reads at the new names and keep the gate and the switch as they are. This is a rename to follow the other code, not a change in behaviour.

I also drop the Unit type argument from the return type of create, so it returns a plain Continuation. That probably matches how the SuspendLambda base declares it now, but I still need to check that. The background, click, route and startup coroutines in the same package need the same edits. The click logger is gated on firstTime only, with no startup check. The comments in these files still mention firstOpenEnabled and pendingStart, so they should be tidied too.

A test should cover four things. An event is logged when both firstTime and didRunStartup are true. Nothing is logged when either one is false. The Splash, Language and Intro screens each still map to their own event name. Any other screen leaves eventName empty, as the comment says.